When a village has no doors yet because the property fee is unpaid, tapping the cell door only shows a plain notice with an OK button. Users should be able to go straight to the property-fee payment web page from that prompt, or cancel it.

BaseFragment has two dialog helpers near the exit prompt. The exit dialog has a single "确定" button wired to ExitDialogListener. showMessageDialog has a single "确定" button wired to DismissListener. Neither helper gives the user a way forward. The door screen gets a message such as "您所在的小区尚未开通门禁服务，缴费后即可使用", and right now all the user can do is dismiss it. I will add a sibling helper built the same way, with title "提示" and the given message. Its positive button reads "去缴费" and uses PropertyFeeDialogListener, which should start the fee web page (WebViewActivity). Its negative button reads "取消" and uses DismissDialogListener. I am putting it in BaseFragment, not inline in the door fragment, so other screens can reuse the fee prompt. I still need to check that both listener classes exist, or add them, and confirm that the web page they open is the right one.

The door fragment, probably NoCardEntryFragmentBLE, also has to call the new helper. It should do so only when there are no doors and the door type means the fee is unpaid ("2" in the test). For type "0", the plain message dialog should stay, with text like "你所在的小区暂不支持该功能". A test should check the shown message, check that the positive button starts WebViewActivity, and check that the unsupported case still shows only its own message.